The HTTP request helper leaks resources. The connection is never released after a request, and the request body output stream is never closed. If an exception is thrown while the response is being read, the response stream is not closed either. Over many calls this can exhaust sockets or file handles. Every request should clean up fully, whether it succeeds or fails.

Right now the method declares the HttpURLConnection inside the try block, so nothing outside that block can release it, and disconnect is never called. In the branch that sets setDoOutput(true), the code takes getOutputStream(), writes content to it, and leaves the stream open. On the response side it picks the error stream when the status is 400 or above and the input stream otherwise. It reads in 4096-byte chunks and closes the reader only after the loop ends normally. An exception during read skips that close. getErrorStream can also return null, and the read loop would then throw a NullPointerException. The generic catch turns that into a logged -1 even though a valid status was already received.

My plan is to hoist request above the try and initialise it to null. I will add a finally on the outer try that calls disconnect when request is non-null, so the connection is released on success, on the early return, and on the -1 path. I will use explicit try/finally blocks for the output stream and for the reader rather than try-with-resources, probably to keep the same style as the surrounding code. A null reader will return http_status directly, leaving http_body unset. Tests should check that disconnect runs on both success and exception, that an error status with no body returns the status instead of -1, and that http_body is still decoded as UTF-8.